List screens such as the temporary-repair plan list ask the server for a page size equal to the network connect-timeout setting. A page therefore holds however many rows the timeout happens to be. Page size should be a deliberate value of its own, so that tuning timeouts never changes paging.

Right now TempRepairViewModel calls listPlanTimelys with the keyword, task type, profession and level filters and the page number. It then passes AppConfig.connectTimeout as the last argument, which is the page-size slot. Timeout and page size are unrelated concepts that happen to share one number. If anyone raises the timeout, every list would start fetching larger pages. The same misuse appears in many other view models: ElnoRelListViewModel, PlanFilterViewModel, ToolsSelectViewModel, PeopleListViewModel, TodoListViewModel, LinkedPlanViewModel and others. So the fix has to cover all of them at once, and the comments that describe connectTimeout as the page size need updating too.

I'll have these calls use AppConfig.pageSize instead. AppConfig probably needs to gain this field, and it should start with the same value connectTimeout has now so current page contents don't shift. Another option is hardcoding a literal at each call site, but that just scatters the number around the code.

Load-more logic reads this value to work out the next page. One comment says LoadMoreAction uses it. That logic probably needs to switch to pageSize as well, or the next-page calculation would disagree with the actual request. A test should confirm the request carries AppConfig.pageSize, and that changing connectTimeout leaves it unaffected.